The events test checks the favourite heart on an event card, but nothing checks the heart of the event's restaurant shown in the event detail. A user who favourites or unfavourites that restaurant from an event should see the heart match what the backend stores, after every tap and not only the first. This should be covered by a test.

The `heart(root, title)` helper in `EventsTest` starts at the view showing a title and walks up through parents until it finds a view holding `R.id.event_favorite`. That id is fixed, so it cannot reach the restaurant's heart in the event detail, which uses `R.id.restaurant_heart`. I'll keep the two-argument form as a thin wrapper and add an overload that takes the heart id. That way the existing calls stay as they are, and the same parent walk finds the heart next to "Tre Amici" in `detail(activity)`.

The real concern is that the heart and the backend drift apart on a second toggle. So I tap twice. After each tap I go idle and look the heart up again, because the view may be rebuilt. Then I assert that `isChecked()` equals whether the backend's favourites screen for type restaurants contains "r-1". Comparing the two, rather than expecting fixed true or false values, makes the test hold whatever state the restaurant starts in.